The class in app.mapper that maps a server rejection reason to the text key for a rejected favourite photo is named AuthInterceptor. The name suggests network authentication, which misleads anyone reading the upload-favourites code or the DI wiring. Rename it so the name says what it does, with no change in behaviour.

Today ServiceFactory returns `AuthInterceptor()` for case 7. That class only holds `rejectReasonKeys`, a map from `RejectionReason` to `StringKey` for favourite-photo rejection dialogs, and `UploadFavoritesViewModel` already names its field `favoritePhotoRejectReasonMapper`. So the type name is the only wrong part. I'm renaming the class to `FavoritePhotoRejectReasonMapper` and keeping it in the same package. The other option is to keep the class and add an alias, but that leaves two names for one thing.

Every reference has to move together. That means the import and case 7 here, the constructor parameter in `UploadFavoritesViewModel`, the `Provider` types, `create` and `newInstance` in `UploadFavoritesViewModel_Factory`, and the `FavoritePhotoRejectReasonMapper::new` provider in `ContainerComponent`. That provider still builds a new instance on each get(). Any other users of the old name probably exist and still need a search. A test only needs to check that case 7 yields an instance of the renamed class and that its map entries are unchanged, for example that NOT_REAL_PERSON still maps to the same key.